When a teacher attaches a PDF or image to a result and copying it into local storage fails partway, the app leaks the open input and output streams. It also leaves a partial or empty file in the documents folder, and the teacher gets no message: the attachment just quietly fails to appear. The streams should always be released, a failed copy should leave no stray file behind, and the user should be told the file could not be attached.

Today the copy method creates the target folder, opens an InputStream from the content resolver for the uri, and opens a FileOutputStream on the new file. Both are locals declared inside the try. They are closed only at the end of the happy path. If openInputStream, the read loop, or the write throws IOException, the catch prints the stack trace and returns. Whatever was already opened is never closed, and the half-written file stays in the folder. Nothing tells the teacher, and txtAttach is simply not updated.

I'll move the in and out declarations above the try so both are reachable after it, and add a null-tolerant closeQuietly helper that swallows IOException from close. On failure the catch has to close the streams itself before deleting the file, because on some filesystems a delete can fail while the output is still open. It then deletes the file and shows a short Toast using act. A finally block closes both streams as well, so the success path and any unchecked exception are covered too. Closing twice is harmless for these streams. I'm not switching to try-with-resources, though it too would close the streams before the catch deletes. A test should force the input to throw mid-copy and check that no file remains, filePath and fileType are unchanged, and both streams were closed.